The Writer toolbar commands (the wrap-text/mobile-view toggle and the title-bar mode switch) still reach the shell's mode state through the old mode-manager accessor on Writer. Other tool panels are being moved to a single, consistently named entry point for reading and switching view mode. These commands need to follow so that every panel uses one way into that state. The toolbar must behave exactly as it does now: the same tracking events, the same modes set, and the same scroll offsets during a mode switch.

The two command classes in this toolbar interface call `this.writer.getModeManager()` for every mode query and change. The wrap-text command tracks "writer_toolbar_mobileview" or "writer_toolbar_wraptext" depending on `isMobileView()`, and sends command 327731 with false only on phones. It then sets mode 14 on every device. `TitleSwitchModeCommand` reads `isLayoutPending()` and `isMobileView()` to decide whether to arm a `CaretScroller.PendingTask` when the wrapper id is -1007. It flips the sign of the title body height based on mobile view and checks `isSwitchable()`. Both its direct path and its animated path end in `setMode(2)`.

The need is consistency. Writer is gaining an accessor that exposes the shell controller (a `WriterShell`) as the view state that tool panels read and switch. Share, keyboard and share-panel code are moving onto it at the same time, so leaving these toolbar commands on the old accessor would keep two routes to the same object in use. The methods these commands use (`isMobileView`, `isLayoutPending`, `isSwitchable`, `setMode`) keep their names on the new accessor. The work here is therefore purely a change of receiver.

I could keep the old accessor and forward it, but that postpones the cleanup and leaves callers split. Changing each call site directly is mechanical and keeps the intent visible. The accessor probably returns the same `shellController` instance that the existing method above it hands back, so no state is duplicated. That should still be confirmed, because behaviour depends on both names resolving to the same object. Elsewhere the mode-check methods are renamed to `hasMode` (from `isModeOn` and `isStateOn`). This file does not call those, but I should check that nothing else in the interface does.

The behaviour to preserve deserves care, because mechanical edits can slip. Mode 14 must still be set outside the phone branch. The event name must still follow mobile view. The `bodyHeight` sign must stay positive in mobile view and negative otherwise. The direct switch must still happen only when the view is switchable and not in mobile view, and both branches must still reach mode 2. The animated path sets the mode from inside its callback via `TitleSwitchModeCommand.this.writer`, and that call needs the same receiver change.

A test should pin down that:
- toggling wrap text sets mode 14 on both phone and non-phone configurations;
- the title switch from wrapper -1007 in mobile view arms the pending scroll task;
- the scroll-Y adjustment has the expected sign in each view;
- mode 2 results from both the direct path and the animated path.